AnimationRunnerFactory, like the other factories that hand out fresh objects on each get() call, is still built on the project's home-grown injection types. It should use the standard dagger.internal factory and provider types instead, so every factory shares one dependency-injection contract.

Today AnimationRunnerFactory implements InstanceFactory and holds an InstanceProvider<AnimationRunner>. Its constructor, though, takes an untyped InstanceSource and assigns it straight to that field. The same pattern shows up in ContextFactory, SensorManagerFactory, PromptFactory, RedirectUriFactory, ClassListFactory and LearningSessionFactory, and they are all moving to dagger.internal.Factory and dagger.internal.Provider together. The simplest consistent step is to swap the imports, implement Factory, and type the field as Provider<AnimationRunner>. The constructor takes a raw Provider, matching the others.

I am not adding a type argument to the constructor parameter, because that keeps it aligned with its siblings. The raw-to-generic assignment means the compiler still won't check the element type, so a wrongly wired provider would only fail at runtime. The get() body, which wraps the provider's current AnimationRunner in a new AnimationRunnerImpl, probably needs no change beyond the new types. I still need to check that callers now pass a dagger Provider. A test should confirm that each get() returns a distinct AnimationRunnerImpl around the provider's current value.